The agent connection's proxy getters, getPluginProxy and getServiceProxy, cast the result of JMX.newMBeanProxy to T even though the generic method already returns that type. This redundant cast adds compiler noise. It belongs with the wider cleanup of the client code, which also fixes misspelled identifiers elsewhere. The getters should keep working exactly as they do now.

In ServerManagedSessionAgentConnection, getPluginProxy and getServiceProxy each call JMX.newMBeanProxy with the MBean server connection, an ObjectName built by JmxUtil, and the caller's Class<T>. They then cast the result to T. JMX.newMBeanProxy is declared generic on its interface-class argument, so it already returns T for a Class<T>. The cast does nothing and probably only triggers a redundant-cast warning. Dropping it leaves the type the compiler infers unchanged, and runtime behaviour stays the same. The ObjectName arguments and the JMXException in the throws clauses are not touched.

I am not adding a suppression annotation. Removing the cast is simpler, and other files in this cleanup already fix spellings such as verison, secureConneciton, serivceStarted and bracketAnIvp6Host in the same style. Other AgentConnection implementations probably use the same pattern, so they need a look too. The fix needs no new test. Building with the change should show there is no type error, and any existing proxy tests should still pass unchanged.